Order screens show a payment's raw status as the server sends it, such as "pending", "paid" or "canceled", instead of a readable Persian label. Users should see consistent Persian wording for the usual states (waiting for payment, paid, failed, cancelled, in progress), and any status the app does not know should still appear as received.

Right now SyromexUiHelpers only fetches a payment from "/v1/payments/" plus the order id and opens the orders list. It has no way to turn the status string into something readable. The server also uses several spellings for the same state: "paid", "completed" and "success" mean the same thing, and so do "cancelled" and "canceled". Wherever the status gets printed, the user probably sees English codes. I am adding a static helper next to the other order helpers, so that whatever draws an order, such as a thin order wrapper, can delegate to one place. It follows the same pattern as the contact-status labelling: it takes the activity to keep the signatures alike, even though it does not need it yet.

I normalise the input with strip and lowercase under Locale.ROOT, so the result does not change with the device locale. A null or empty status is treated as waiting for payment, along with "pending", "unpaid" and "awaiting_payment". Any value I do not recognise comes back exactly as it was given, not the normalised form. Tests should cover each group of synonyms, mixed case and surrounding whitespace, null and empty input, and an unknown value passing through unchanged.